The task pager content still drives the composition through the androidx runtime `Composer`. It starts and ends replace groups, reads and writes remembered values, and checks the empty-slot sentinel from that API. Neighbouring presenters and content lambdas, such as the team presenter and the conversation task list presenter, are being moved onto the project's own composer type and its empty marker. This file needs the same move so it compiles against the composer it actually receives. Both the global and the inbox branch must keep building their pager state exactly as they do today.

Today `TaskPagerScreenContent` switches on `screenKind`. Case 0 opens a replace group keyed 1423201853 and builds a `GlobalTaskPagerScreen` state. The default case opens a group keyed 132272595 and builds an `InboxTaskPagerScreen` state. Each branch reads the remembered slot and compares it by identity with `Composer.Companion.getEmpty()`. On the first pass it stores the presenter's `$present$1$1` singleton as the removal callback. It then calls `createTaskPagerState` with flags `0x6C00 | TaskPagerStateComposer.pageSize << 15` and a list name of "global_task_list" or "inbox_task_list", and closes the group. All of these calls go through the androidx `Composer` API. The other migrated files use the project's own composer and `ComposerEmpty.EMPTY` instead, so this file no longer matches what its callers hand it.

I'll swap the import for `unnamed.Composer` and `unnamed.ComposerEmpty` and map each call onto that type. `startReplaceGroup` becomes `f0` with the same key. `rememberedValue` becomes `P`, `updateRememberedValue` becomes `o0`, and `endReplaceGroup` becomes `q(false)`. This follows what the team presenter and conversation presenter already do. I could wrap the new composer behind adapter methods with the old names, but that adds a layer the rest of the code isn't using. It also risks two different empty sentinels living side by side. The short names are unclear on their own, so the comment about how the callback is stored should name `ComposerEmpty.EMPTY` rather than the old sentinel.

The sentinel is the edge case that matters most. The check is a reference comparison, so it must be against the exact object the new composer's `P()` returns for an unfilled slot. If it is the wrong object, the first pass skips the store and casts the marker to a `KFunction`, which fails. Group keys, the packed flags, the list names and the order of calls inside each branch stay the same. This keeps the group structure balanced: every `f0` has a matching `q(false)` before the return. The `screenKind` switch and the casts to the two screen types are untouched. `createTaskPagerState` receives the new composer type, so its signature probably has to accept it too. The `ViewFactory2` entry point and `TaskPagerStateComposer` also still need a check that they agree on that type.

A test should compose each branch and check that a `TaskPagerState` comes back with the right list name. It should then recompose and check that the same callback instance is reused rather than stored again. It should also confirm that the flags passed still equal `0x6C00 | pageSize << 15`.